The profile fragment test checks the bio text and that the username view is hidden, then taps the demand layout straight away. It never checks that the name, bio and demand layout are actually displayed after the screen settles, so a regression in their visibility would go unnoticed.

Right now the test in ProfileFragmentTest loads camille's profile and checks the bio text "Mum of twins". It also checks that `fragment.username` is GONE. Then it performs a click on `R.id.demandLayout` and checks the follow store. Nothing confirms that the name, the BioLayout and the demand layout are visible to the user. These views probably reach their final state through something posted to the main looper, such as an animation or a delayed layout pass. An assertion made right away could therefore see an in-between state.

So before the click I advance Robolectric's main looper by `Duration.ofMillis(100)` using `shadowOf(activity.mainLooper).idleFor`. Then I pass the three views to the existing `assertShown` helper rather than writing ad hoc visibility checks. I still need to confirm that `Duration` and `shadowOf` are already imported in this file. The test should pin down that all three views are shown before the user interacts with them.